The LDAP data connector throws its LDAPException errors with bare integers such as 100, 101, 102, 103, 104, 108, 109, 150 and 151 scattered through execute(), the DN preparation, and the insert, update, delete, select, selectList and attribute-building helpers. Nobody reading the code can tell what a code means without looking it up, and it is easy to use the wrong number. Every throw site should refer to the exception's meaningful error codes by name instead. Callers must still see exactly the same numeric codes and messages.

Today every failure path in this connector builds an LDAPException from a hard-coded integer and a message. The numbers follow a loose scheme. 150 means the business-object definition is malformed: a missing method, operation, Update-Type, Filter, search settings, transform name, dn, result field or column. 151 means the attribute mapping is missing or bad. 100 means the entry already exists on insert, and 101 means it does not exist on delete, update, select or selectList. 102, 103 and 104 wrap insert, delete and update failures, 108 wraps select failures, and 109 wraps selectList and processList failures. The scheme lives only in the numbers and in the messages next to them.

The trouble is readability and drift. A literal 150 says nothing, and nothing stops someone from putting 105 where 104 belongs. I expect LDAPException to carry named constants for these codes, with names like BO_FORMAT_ERROR, ATTRIBUTE_FORMAT_ERROR, DN_EXISTED, DN_NOT_EXISTED, INSERT_ERROR, DELETE_ERROR, UPDATE_ERROR, SELECT_ERROR and SELECT_LIST_ERROR. Since nothing else in the project needs to change for this, those constants probably exist already. Before relying on them I still need to open LDAPException and confirm that each name is defined and holds exactly the number it replaces. If, say, SELECT_ERROR is not 108, this becomes a behaviour change rather than a cleanup.

Another option would be to define the constants on the connector or in LDAPConstants, which the class already implements. Keeping them on the exception is better, because the codes describe the exception and any other code that catches an LDAPException can compare against the same names. Replacing each literal in place is also better than routing everything through a new helper that creates the exception. That would change the shape of every throw, and it would not make the code any clearer than the named constants do.

The change is mechanical but broad, so the main risk is mapping a number to the wrong name. The mapping has to follow the number, not my reading of the message. For example, the "java.util.ArrayList tye variable expected!" failure inside the selectList path used 109, so it stays SELECT_LIST_ERROR even though it reads like a format error. The "var in result is not a variable" check used 150, so it becomes BO_FORMAT_ERROR. Both the TransformException catch and the generic catch in the select path used 108. The processList "no attribute maping" check used 150, not 151, so it becomes BO_FORMAT_ERROR, while the attribute-building paths that used 151 become ATTRIBUTE_FORMAT_ERROR. I will keep every message string unchanged, typos and full-width punctuation included, because callers or logs may match on them.

Nothing outside this file should need to change, as long as the constants are compile-time ints with the same values. Anything that switches on the numeric code keeps working. After the edit I will search the file for any remaining numeric first argument to new LDAPException, so that no site is left half-converted.

A test should pin down the codes, not the names. It should check that inserting an existing DN still yields code 100, and that deleting, updating or selecting a missing DN yields 101. A method with no operation should yield 150, and an empty attribute map during attribute building should yield 151. Failures wrapped during insert, delete, update, select and selectList should yield 102, 103, 104, 108 and 109. The messages should also stay exactly as they are.